The dialog fragments' onCreateDialog methods use cryptic local names such as vi, g and bb for the inflater, the inflated view and buttons. This makes the code hard to read and maintain. Clearer, descriptive local names are wanted, with no change in behaviour.

In ProgressDialogFragment.onCreateDialog I read the "title" argument and get a LayoutInflater, named vi, from the activity. I inflate dlg_analyse_msg into a View named g, keep the progressAnalysis ProgressBar in the progressBar field, and hand g to the AlertDialog.Builder. The logic is fine. The names just say nothing about what the objects are, and the sibling dialog fragments use the same cryptic style. So I rename vi to inflater and g to view everywhere they are used here. The same naming goes into the feedback, help and intent dialog fragments, so the naming is consistent across them.

This is a pure rename of local variables. The progressBar field keeps its name because other code may rely on it, and the resource ids stay the same. Nothing new needs testing. A build is the main check, along with a quick look that the progress dialog still shows its bar and title.